In the method that turns a saved location string back into a Location, the array of split string parts is named as if it were a Location. Anyone reading or extending the parsing logic can easily mistake it for an actual Location object. The array should get a name that says what it holds, with parsing behaviour left exactly as it is.

stringToLocation splits the stored string with a regex. A hyphen right after another hyphen marks a negative number, and a hyphen followed by more than five number fields belongs to the world name, so neither counts as a separator. The method then reads the world name from element 0 and x, y, z, yaw and pitch from elements 1 to 5. The array that holds these pieces is called loc, which reads like a Location, even though the method's whole job is to build a Location from it. That makes the code misleading to follow, and it gets worse if a Location variable is ever added to the same method.

I'm renaming the array to split, which says plainly that these are the raw pieces of the string. It is purely a local rename. The regex, the length guard, the world lookup, the parse calls and the NumberFormatException handling all stay the same. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. Existing tests of stringToLocation, if there are any, should pass unchanged. A useful one would pin down a negative coordinate and a world name that contains hyphens.